Two problems on the topic detail screen. Pulling down to load earlier replies on a topic that has no loaded reviews leaves the refresh spinner stuck. The saved reading position can also be wrong, because it does not reflect which row is actually at the top of the list when the record is stored. Both should behave correctly.

When the record is built in the scroll-saving path, `tdrdo` gets `scrollY`, and the comment after it treats `scrollPosition` as a list row count that includes headers and ad rows. But `scrollPosition` is not assigned just before that point, so it may hold a stale value. I will set it from `listView.getFirstVisiblePosition()` right there. That returns exactly such a raw row index, so the header subtraction and the mapping that follow stay correct.

In `loadPreviousPage`, the cursor is the first loaded review's id. With `detailModel.reviews` empty there is no cursor, and the request path probably either fails or never calls `onRefreshComplete`, so the pull indicator stays up. I will return early when the list is empty, after calling `refreshView.onRefreshComplete()`. I do this before the `loadingMore` check so that flag is never set. Tests should cover pull-to-refresh with zero reviews, where the spinner must clear and no request is made. They should also check that the saved position matches the visible first row when ad rows sit above it.